Registering without a verification code can leave the progress dialog on screen forever. If the server's response is empty, lacks the expected "data" and "state" objects, or cannot be parsed, nothing tells the screen to stop waiting. In those cases the dialog should be dismissed so the user can try again.

In register(), the response callback parses the result, checks for the "data" and "state" objects, and then either logs in or posts the server's errorMsg to the handler as what 3. When the outer check on the response fails, nothing happens. Any exception is only printed with printStackTrace. Both paths leave the handler without a message, so whatever shows the progress dialog never hears back and the dialog stays up. I'll post an empty message with what 0 in the outer else branch and in the catch block. The handler's case 0 probably just dismisses the dialog, but I still need to check that before relying on it.

I could route these failures through what 3 instead. That path expects an errorMsg string in obj, which does not exist here, so a plain dismissal is the smaller change. I'll update the doc comment to match. One edge case is an exception thrown after a message has already been sent, which could give a second dismissal. That should be harmless if dismissing is idempotent, which also needs a look. Tests should cover an empty body and malformed JSON and check that the dialog goes away in both.